The test helper can only send a complete gesture: the finger goes down, moves and is lifted in a single call. Tests for the parameters panel need more control. One test holds a finger on a row long enough to trigger a long press, then moves it and releases it later to drag and drop an item. That split gesture is not possible today.

Right now `touch` takes one timestamp `t` and uses it as the down time for every event it builds. The first point becomes ACTION_DOWN, the last becomes ACTION_UP, and the points between are ACTION_MOVE. Each event is dispatched to the activity with the current uptime. Everything happens inside one loop, so a caller cannot stop between the down and the up, for example to let the long-press timeout pass with `idleFor`.

I plan to pull out a single-event helper, `finger`, that dispatches one action at a point. The down time has to stay the same across separate calls, so I keep it in a static field that is set only when the action is ACTION_DOWN. Later moves and the up then share it, just as they did when it was a local variable. `touch` becomes a loop over `finger` and keeps its current behaviour. One edge case is a move or up sent with no earlier down: it would use a stale or zero down time, and that is acceptable for test code. The parameters tests should show that a long press followed by a separate move and up drops the item where the finger is released.